Several Robolectric job test classes each carry their own private copies of the same helpers. Each has a way to register a user on the test server and make them the app's current user, a way to log back in, a way to post a form and check the server's status, and a way to wait until a given activity comes to the front. The copies differ slightly in name and shape, and any fix has to be made in every class. The question tests should use one shared set of these helpers, with unchanged behaviour, so the suites stay consistent and simpler to maintain.

Today this question test class defines five such private helpers at its bottom, among others such as `pick`, `ask` and `beans`. `until` polls `host.run(100)` until the wanted activity class is current, and otherwise throws an AssertionError that names the activity it found instead. `login(nick)` registers through `/Account/RegistAppSecurity`, adds the user to `UserConfigManager`, makes them current and hands them to `MainApplication`. `relogin(id)` posts to `/Account/LoginAppSecurity` and then switches the current user. `pwd()` encrypts "secret1" with `Sample` and `Constant.DES_KEY`. `post` builds a parameter map, sends it through `HttpUtils`, and asserts that the status is "1-001", with the path and the response in the failure message.

The same helpers turn up under other names in the neighbouring suites. The discover tests have `register` and `logIn`, the report tests have their own `login` and `until`, and the study-god tests have `logIn`. They all talk to the same server, and the session cookie that `HttpUtils` keeps is shared between them, so there is no reason for each class to own its own copy. I am moving this set into `AppHost`, which the tests already use both as the `host` instance and for static helpers like `AppHost.texts`.

`until` depends on `host.run` and `host.current`, so it belongs on the host instance, and the call sites become `host.until(...)`. The server helpers do not depend on a running activity, so I bring them in by static import: `post`, `user` for "register and make current", and `login(id)` for the server-side login alone. I could have used a common base test class instead. But the classes already share `AppHost` and have their own `@Before`/`@After` methods, so static imports keep them independent and change less. I am renaming the registering helper to `user`, because `login` now means only the server call, and keeping both meanings under one name would be confusing.

`relogin` stays here, because it does more than log in: after the shared `login(id)` it still sets the current user in `UserConfigManager` and in `MainApplication`. That only works if the shared `user` registers with the same password that `login` sends. The discover tests call `account(nick, "secret1")`, so the shared default is probably "secret1" as well, but the body of `AppHost` still needs a look to confirm it. I also need to check that the shared `user` still adds the local user record with the same fields. The quiz and draft tests read back the current user, and the bean counts depend on the server recognising who is calling. The shared `post` has to keep the "1-001" status assertion and its message, or server failures would surface later and make less sense.

With the helpers gone, several imports become unused here and I remove them: `Constant`, `Sample`, `HttpUtils`, `HashMap`, `Map` and `EntityUtils`. `UserConfigManager`, `RuntimeEnvironment`, `JSONObject` and `MainApplication` stay in use through `relogin`, `ask`, `beans` and the tests themselves. The other job test classes need the same switch, and their own duplicates have to go too, so that no class still defines a local `post` or `login` that would clash with the static imports.

This is a refactor, so the existing tests are what should pin it down. The draft, photo, rush-answer and evaluation, answer-row and leaving-discussion tests must still pass unchanged. They cover registering two users in turn, logging the first back in, and the bean arithmetic, such as `before + 2` after adopting an answer. A failed `host.until` should still report which activity was in front instead, and a failed `post` should still name the path and the response.